The Robolectric order tests split their screen helpers across two classes with no clear rule. Moving to the next activity and idling the looper go through Screens, but opening a drawer entry and choosing a value from a picker go through Ui, next to click and sync. Anyone writing a new order test has to guess which class holds which step. The screen steps (navigate, pick, wait) should sit together in one place, with no change to what any test does or asserts.

In the promotion order test, the fill helper logs in and opens "Order Info" with Ui.drawer. It moves to the order form with Screens.next. It then uses Ui.pick four times: for channel, store, visitor, and the Green Tea row's product, and once more for the buy-10-get-2 promotion. Clicks still go through Ui.click. The other order tests (query, return, sales, customer) follow the same pattern. So the problem is purely where things live: drawer and pick drive screens and dialogs just as next and idle do, yet they sit with the lower-level click and backend-sync utilities.

I move drawer and pick into Screens beside next and idle, and leave click, sync and count in Ui. I could instead pull next and idle into Ui, but Ui is already the low-level grab-bag for clicks and requests, so that would make the muddle worse. The cost is updating every call site in every order test. I make that pure renaming. The only non-rename edits are in other test files, which move their sync assertions earlier, and the sales test also counts the pending orders with Ui.count; this file needs only the rename.

The helpers' behavior has to stay exactly the same. That matters most for pick: once it returns, the dialog choice must be applied and its callbacks run. This file relies on that twice. After picking Green Tea, it asserts the default price "30". After setting price 28 and quantity 25, it asserts the sum "700.0". If the moved pick stopped idling the main looper, those assertions would fail. So the existing assertions are the right check, and no new test is needed. I still need to confirm that no remaining caller uses the old Ui versions.